The incoming-call video screen and its sibling call screens have built up clutter that makes them hard to read and review. There are statements that do nothing, temporaries that only pass a value along, a redundant cast, and a local telephony manager that hides the activity's own field. Some comments are also not in English, or carry headings that no longer describe what follows. I want these activities tidied so each line means what it appears to mean and every comment is in English, while call handling, layout choice and process shutdown behave exactly as they do now.

Today onCreate in VideoPortraitActivity assigns the telephonyManager field from getSystemService. It reads the call state, and if the state is CALL_STATE_IDLE it kills its own process. Otherwise it creates a CallListener, then declares a new local TelephonyManager with the same name and registers the listener through that local. Both objects come from getSystemService with the same TELEPHONY_SERVICE name, so behaviour is correct, but anyone reading the method has to stop and work out which telephonyManager is meant. The landscape activity has a comment saying this shadowing hides the field that doCallControl uses, and IncomingActivity fetches the service twice in the same way. I want every call site to register through the one manager the activity already holds.

The rest is noise with no effect. A bare `new StringBuilder();` is built and dropped. bindCallerInfo copies contactInfo into callerInfo and builds a PortraitShareCallback into a temporary only to pass both straight to playCallerVideo. The idle branch and the failure path each store myPid() in a local just to hand it to killProcess. In the reflection code the result of invoking getITelephony goes into an Object and is cast to ITelephony on the next line, and the cast can sit on the invoke itself. The `(Bitmap) face` cast looks redundant, since face is probably already a Bitmap. I will confirm that against its declaration before dropping the cast. None of these temporaries is read anywhere else in their blocks, so folding them inline keeps the order of evaluation and the values the same.

The comments need attention too. The note above setContentView and the one in the catch block are not in English. I am rewriting them to say plainly that the layout is chosen there and that the process is simply killed for now. The "DEBUG variables" heading sits above `tag`, which is just a log tag, so it misleads and should go. I am not touching the logic in the catch block or in the answer/reject switch. This is a readability pass, and any change to behaviour belongs in its own change.

I considered leaving the shadowing alone and only renaming the local. That would still fetch the service twice and keep two names for one object. Dropping the local is the smaller and clearer fix. The same patterns appear in the landscape, incoming, outgoing and contacts activities, so I am applying the same treatment there for consistency. That includes unused locals, no-op toString calls, a now-unused Context import and redundant View casts on findViewById.

Since nothing should change at runtime, verification means checking that behaviour stays the same. The portrait screen should still close itself when the call is already idle. Otherwise it should still show the caller video and photo, and the contact block should still hide when there is no photo. The call-state listener should still fire when the call ends, which shows the listener is registered on a live manager. Answer and reject should still reach ITelephony through reflection. The project should also build with no new warnings about unused imports or casts.